The app keeps server and design settings in two overlapping models: one class describes a server's design as a design entry, and another describes the same thing as a design file. The core API works with one and the working activity with the other, so the same solution is represented twice and can drift out of sync. The two should become a single settings model with one design type that both the core API and the activities use. That way design lookups, theme, timeout and description data come from one place.

In the core API, the connection setup, the theme lookup before Initialize, the cloud-portal input-parameter path and fillAvailableDesign all use AppSettings.DesignEntry. That is what selectedServer.getDesign(sRsdPath) returns, and fillAvailableDesign fills its description, clientTimeout and theme from the Available Design getters. The working activity still uses a separate MobileTogetherSettings class with its own ServerEntry and DesignFile, which it gets through findServerByName and findDesignFile. So a design is modelled twice, and any code crossing between the activity and the core API has to convert or keep two objects in step.

I am folding everything into AppSettings and making its DesignFile the one design type. In this class that only means the declared type changes at the getDesign call sites and in fillAvailableDesign's parameter. The logic stays as it is: the -1 logout minutes on cleanup, the unguarded dereference of selectedServer in the initialize path, and the null guard around getServer in the cloud-portal path. I could keep DesignEntry as an alias or subclass instead, but that would leave the duplication in place. DesignFile has to carry description, clientTimeout and theme, and getDesign has to return it. Both still need a look in AppSettings.

Beyond this class, every caller has to follow. The activity switches from MobileTogetherSettings to AppSettings, parent.GetRGBValuesTheme must accept the new type, and initializeWithConnection is now passed the server object from findServerByName rather than an address string. Any other place that builds or stores a DesignEntry probably needs updating too. A test should fill an available design through fillAvailableDesign and read it back through getDesign and findDesignFile. It should show the same description, timeout and theme, and that the theme computed before Initialize stays the same.